The view-binding class for the back header holds the two clickable views it wires up in private fields named with bare numbers, view2131689681 and view2131689682. Someone reading the constructor or unbind cannot tell which field is the image and which is the text view without tracing the assignments. I want these fields to have names that say what they hold, matching the other binding classes being tidied, so the listener cleanup in unbind is easy to check by eye.

BackHeaderView_ViewBinding finds two clickable required views, R.id.ImageView and R.id.TextView. Both call _onBackClick through a DebouncingOnClickListener. It casts each one into the target's imageView and textView fields and keeps a private reference to each. That reference lets unbind() set the click listener to null and then drop it. The references are named view2131689681 and view2131689682, which says nothing about their role. In unbind the four cleanup lines look interchangeable, and a swapped or missing line would be hard to spot.

I'm renaming them to backImageView and backTextView. The view they hold sets the name: the first is assigned right after the R.id.ImageView lookup, the second after the R.id.TextView lookup. I'm not reusing the target's imageView and textView names. Those already live on the target, and a second field with the same name in the binding would blur which one unbind is nulling. The "back" prefix ties both to the shared _onBackClick handler. This is purely a rename of private fields. Assignment order, the listeners, the clearing order in unbind and this.target = null all stay as they are, so behaviour doesn't change.

TopBar, BubbleDialog and FindInPageView bindings get the same treatment, so the naming stays consistent. The fields are private, so nothing outside the class should reference them. Even so, I'd grep for the old names to be sure. A test would bind the header against a layout with both ids, click each view to confirm _onBackClick fires, then unbind and confirm both views have no click listener left.